Restoring the photos of a saved damage report from the saved-reports page does not bring back that report's images. The restore logic looks up the photo suffix from the wrong value, so the saved copies are not found or do not match. When a user restores a saved report, its own photos should come back as the working images.

The copy-images click listener splits `gesp.navItemTextNa` into `emptyValues`. It also builds each source file name as "schaden_img" + i + `navItemTextNa` + ".jpg", which it copies back to "schaden_img" + i + ".jpg". The saving side, `saveToPreferences`, writes the photos under the accident time read from the "schade_sdays" preference. The report loaded via `loadReport` exposes that time as `damageDays`. The mail listener is also moving to `damageDays` for both the split and the photo names. So the restore needs the same key. Otherwise it reads files that nothing wrote, and probably hits a FileNotFoundException for every slot.

I'll switch both uses here to `gesp.damageDays`. That keeps save, mail and restore agreeing on one suffix. The comment about `navItemTextNa` as the suffix then becomes stale and should be reworded. One thing still needs a look: `saveToPreferences` reads the preference, not the loaded report, so the two values must match for the selected report. `damageDays` is only set once `loadReport` runs, which the item-click listener now does before `showPopup`. A test should save a report with photos, restore it, and check that slots 0 to 3 hold that report's images.